The AI turn-planning helpers in TurnEvaluator have names that hide what they do, and that makes the AI's build logic hard to follow and review. selectAction does not select an action: it costs a contested settlement spot and returns the rival player. findBestAround picks the city-upgrade site. evaluateVector counts the missing resources. Several parameters and locals are also vague (want, other, slots, count, flagged, nearestIndex, chosenIndex). Rename these to say what they mean, and update the AI player code and tests that call them. No behaviour should change.

TurnEvaluator is read together with AiPlayer when I try to understand why the AI builds what it builds. Right now the names mislead. selectAction takes a Unit and a BuildPiece. It checks race margins along the path to the piece's site, and on several branches it calls applyChoice to set the piece's cost. It then returns chosenIndex, which is the nearest other player at the last site checked, or -1. AiPlayer stores that result in a variable called rival, so the function is really finding the race rival. I'll call it findRaceRival. The two statics follow from that. nearestIndex becomes nearestPlayer, and chosenIndex becomes raceRival, because getRaceMargin copies the nearest player into it.

applyChoice only computes how many roads are needed and whether a settlement is included. If the limit is below the distance, it uses limit + 1 roads. Otherwise it uses the full distance plus a settlement. With a rush it takes two off, floored at zero, and then calls piece.setCost. So I'll call it applyRaceCost, and name the locals roads and withSettlement. The arithmetic stays exactly as it is.

findBestAround picks the settlement to upgrade. AiPlayer uses it to build a BuildPiece(2) and names the result upgrade, so findCitySite fits. evaluateVector sums the clamped difference between a resource mask and the unit's resources, which is the number of missing cards. AiPlayer checks it against <= 1, so countMissing reads naturally at those call sites.

In makeBidScore and makeBid, the array called want is a signed balance per resource. Positive means surplus we give away, and negative means need we take in. The code branches on its sign, and calling it "want" turns that meaning upside down. I'll call it balance. The Offer parameter called other is the offer we plan to make, which the function tests with matches and checks for overlap, so I'll call it plan. The comment in makeBid says "most wanted gives", but the loop trims where the balance shows the largest surplus, so I'll reword it to match. In sumValue, slots holds unit.totalYield(), so production is the right name. The thresholds (<= 4, and > 4 up to <= 6) stay the same.

I considered leaving the old public names as deprecated wrappers. But the callers I know of are AiPlayer and ComputerGameTest, and I'm updating both, so wrappers would only add noise. The static state pattern, where nearestOtherDistance writes a field that getRaceMargin reads and findRaceRival returns, is awkward. Changing it would be a behaviour refactor, though, so I'll keep it and only rename. One edge case to keep: raceRival still reflects the last getRaceMargin call made before a return, including the target1 and target2 walks, so the order of those calls must not change.

Other call sites must be updated too. AiPlayer calls findBestAround twice, evaluateVector twice and selectAction once. The test in ComputerGameTest asserts that selectAction returns -1 for an uncontested open site, and it should now call findRaceRival with the same expectation. Because this is a pure rename, the existing test, plus a full compile with no unresolved references, is the main check. It would also help to have a test where a rival sits at equal distance, to pin down that findRaceRival returns that rival's id and sets the piece cost to the full distance with a settlement.